The empty adapter for dockable frame listeners covers only six of the frame's events: removed, hidden, docked, floating, autohidden and autohide-showing. The listener interface is growing to eleven events, adding shown, activated, deactivated, tab shown and tab hidden. Until the adapter has empty bodies for every one of them, it will no longer compile against the interface. Any listener written as a subclass of the adapter would then fail with it. Users should be able to extend the adapter and override only the events they care about.

Right now DockableFrameAdapter implements DockableFrameListener with six empty methods whose parameters are named p0. It also pulls in a long list of wildcard imports it never uses. The listener interface is being rewritten to declare eleven callbacks, in step with the new DockableFrameEvent ids running from DOCKABLE_FRAME_REMOVED through DOCKABLE_FRAME_TABHIDDEN. A concrete class that misses any of those methods does not compile. So the adapter has to gain dockableFrameShown, dockableFrameActivated, dockableFrameDeactivated, dockableFrameTabShown and dockableFrameTabHidden.

I could make the adapter abstract and leave the new methods out, but that would defeat its purpose. Callers want to override one or two events, not all eleven. I'll give every method an empty body. I'll list them in the same order as the interface and the event ids so the three files are easy to compare. The parameter is renamed to e, and I'll add a short class comment.

The wildcard imports can all go. The adapter only refers to DockableFrameListener and DockableFrameEvent, and both live in its own package. Any existing subclass that overrides the old six methods keeps working, since their signatures don't change.

A test should create an anonymous subclass of the adapter that overrides nothing. It should call each of the eleven methods with a DockableFrameEvent, built from a frame and each id, and check that nothing is thrown. It should also check that an override of a single method is the only one that fires.